The account security test for the social-binding screen checks QQ binding properly, but for WeChat it only tests unbinding. It fakes the "bound" state by writing a unionId straight into the test user before the screen opens. So nothing checks the real WeChat bind path: tapping the WeChat row, handing off to the WeChat callback activity with an auth code, and the backend saving the binding. I want the test to drive WeChat binding end to end, then unbind from a fresh screen. The fake WeChat auth code must also be cleared between tests.

Today `qqIsBoundAndWeChatUnbound` signs in as 13900000000, sets `unionId` to "wx-union-2" on user 880002, and opens `Set_social`. It waits until `weixin_state` reads "已绑定" and asserts QQ shows "未绑定". It then runs the QQ flow: a cancelled login, then a successful one with `Tencent.testOpenId`. Next, it taps `set_weixin`, sees the `set` panel appear, confirms with `j`, and checks that `unionId` is empty. A second tap on `set_weixin` with nothing bound only checks that the activity finishes. The test never follows where that tap goes, so the step that actually binds WeChat is untested.

The cause is simple. The test creates the bound state itself instead of earning it, and the WeChat half of binding happens in another activity, `WXEntryActivity`, which the test never starts. I will rename the test to `qqAndWeChatAreBoundAndUnbound`, because it now covers both directions for both providers, and drop the direct `unionId` seeding. With WeChat unbound at the start, waiting for `weixin_state` to read "已绑定" no longer works as a readiness signal. I'll use `idleUntilAnswered()` instead, which is probably an existing helper in this class that waits for the initial backend reply.

For the bind step, I set `WXAPIFactory.testAuthCode` to "wx-code-2" before tapping `set_weixin`. That field is probably an existing hook on the SDK test double; I should confirm it is there. After the tap, `Set_social` is already finishing. The WeChat launch probably comes from the SDK stub, not from the activity, so I look for it on the Application shadow, not the activity shadow. The start may arrive asynchronously, so I idle until `peekNextStartedActivity()` is non-null, then take the intent with `getNextStartedActivity()`. I build `WXEntryActivity` from that intent, idle until it finishes, and assert that user 880002's `unionId` is "wx-code-2". That value means the test backend probably turns the code into the unionId, which is worth checking. I build the entry activity from the captured intent rather than a hand-made one, so the test also covers whatever extras the stub puts on it.

The first `Set_social` has finished, so unbinding needs a new instance. I open `again`, wait for "已绑定", tap `set_weixin`, check that `set` is visible, confirm with `j`, wait for "未绑定", and assert that `unionId` is empty. This keeps the unbind check the old test had, now resting on a binding the app made itself. Since `testAuthCode` is static, `@After` must reset it to null next to the Tencent fields, or a leftover code could bind WeChat silently in a later test. The test also needs `Application` and `ApplicationProvider` imports.

In the end the test should pin down five things. The QQ row starts unbound. A QQ bind stores the open id. A WeChat tap with an auth code leads through the callback activity to a stored unionId. A reopened screen shows WeChat as bound. Unbinding from there clears the unionId and the label.